The bookmarked recipe listing loader factory in app.feed8 is typed against two unclear single-letter types, Iy.a_2 for its providers and Yw.e for the factory contract, instead of the standard injection provider and Dagger factory interfaces. Because of that it does not fit the rest of the dependency graph, which expects standard providers. Its sibling bookmark loader factories have the same problem. The factory should accept and expose standard providers, and it should be a normal Dagger factory, so the component can wire it like any other. Its behaviour should not change.

Today BookmarkedRecipeListingLoaderFactory implements e<BookmarkedRecipeListingLoader>. It holds three a_2-typed fields: contextProvider for BookmarkRepository, repoProvider for TaltaTecGateway and mapperProvider for BookmarkMapper. Both the constructor and the static create take the same a_2 types. The class comment says each get() builds a new loader and reads all three providers at that moment. What the class does is fine. The problem is the types. Whatever builds the graph hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations, and a_2 and e are unclear types that do not line up with that.

I could keep a_2 and e and put adapter wrappers at the call sites, but that spreads the mismatch around instead of removing it. The cleaner fix is to retype everything directly. The factory implements Factory<BookmarkedRecipeListingLoader>, and every field, constructor parameter and create parameter becomes Provider<...>. Provider exposes get(), so the body that builds the loader should compile unchanged. I still need to confirm that get() calls nothing a_2-specific beyond that. Factory itself extends Provider, so this factory can also be passed wherever a provider of the loader is expected. The sibling factories in app.feed8 for the VelnoRex, videos, FenveRia, photos listing and photo galleries loaders need the same treatment so the package stays consistent. Callers of each create() also need a look, and I should check whether Iy.a_2 and Yw.e are still referenced anywhere afterwards.

A test should pass stub providers into create(). It should check that two get() calls return two distinct loaders. It should also check that each call pulls from all three providers again rather than caching, which is what the class comment promises.